The list screens end a refresh or load-more through two different helpers. The "my live" screen uses one and the activity screen uses another, accessed through an instance. These should behave the same way and go through one shared utility. That removes the duplicate helper and keeps the "no more data" footer handling consistent across screens.

In MyLiveActivity, once a page of data arrives, the code either replaces or appends the adapter's items and then calls RefreshHelper.finishLoading(it.refreshLayout, hasNext). ChildPersonalFragment calls the same helper without hasNext. MyActActivity already does the same job through ViewStateUtils.instance.finishRefreshLoadMore and finishRefreshAndLoad. Keeping two helpers for one task invites drift, so I'm moving everything onto ViewStateUtils. I'm dropping the instance accessor so the methods are called directly on the object. This probably means turning ViewStateUtils into a Kotlin object or giving it static-style members, and any other caller of .instance needs to be updated too.

Here I swap the import and call ViewStateUtils.finishRefreshLoadMore(it.refreshLayout, hasNext). The fragment's no-argument case maps to finishRefreshAndLoad. I still need to check that finishRefreshLoadMore treats hasNext the same way RefreshHelper did: it should end both refresh and load-more, and mark no-more-data when hasNext is false. A test should cover the first page with and without a next page, and an appended page where hasNext is false.